Authenticated requests across the app put AppState.areaId in the Authorization header. The photo upload does this too. After a successful upload it also saves the returned schoolName and className into AppState.province and AppState.region. The fields are misnamed, so readers cannot tell what is being sent or stored. Each value should sit in a field whose name says what it holds.

Right now uploadPhoto builds a multipart post and sets the Authorization header from AppState.areaId. On a success code it copies schoolName into AppState.province and className into AppState.region, next to userName. The header value is clearly the session credential, not an area id. The province and region fields hold school and class names. Many other activities and adapters also send AppState.areaId as Authorization, including the cart, address, refund, goods-info and wrong-question screens. Fixing only this file would leave the app half-renamed. So I name the fields for what they carry: AppState.token, AppState.schoolName and AppState.className. Then I update every use, and the doc comments that mention areaId.

The risk is a field that still holds real area, province or region data somewhere else. I need to check where AppState.areaId is assigned, probably at login, and move that assignment to token. I also need to find any readers of province and region that actually want the school and class names. The compiler catches stale references if the old fields are removed rather than left in place. A test should log in and confirm that the Authorization header on an upload carries the token returned at login. It should also confirm that schoolName and className from the upload response land in the new fields.